The Google Cloud scheduler service keeps the Cloud Scheduler client in a shared field, and that causes two problems. Concurrent calls on one service instance can overwrite each other's client, so a client gets used after another call has closed it, or is never closed at all. Clients can also be left open when an operation fails partway, and each one keeps a "Gax-" thread alive. Every create, update and get should own its client and close it even on failure, so that parallel lookups succeed and failed calls do not leak threads.

Right now GCSchedulerService stores the result of createClient() in the instance field cloudSchedulerClient, and each operation's finally block calls closeClient() on whatever that field holds. Service instances come from SchedulerServiceBuilder and are probably reused, so two threads calling getSchedule on the same service race on the field. One thread can close the client the other is still using, and a client that gets overwritten is never closed. There is a second leak in createSchedule and updateSchedule: the client is created before prependJobName and constructJob run, so if constructJob throws, the try block is never entered and the client stays open along with its Gax thread.

The fix is to remove the field and keep the client in a local variable in each method, passing it to closeClient(client). In create and update I create the client only after the job has been built, right before the try. A construction failure then opens nothing, and a failure in createClient itself still propagates without a close. In getSchedule the client is created inside the try, so the local starts as null and closeClient has to handle null; I still need to confirm that it does. I am not synchronising on the field instead, because that would serialise every call and still leave the close mismatch in place.

The tests should cover both problems. One test sends a create whose body has a non-numeric nextInterval, which should throw ClassCastException, and an update with a null job name, which should throw NullPointerException. It repeats both five times and checks that the count of "Gax-" threads grows by fewer than five; without the closes, ten clients would stay open. The other test runs 40 concurrent getSchedule calls on one service and expects every one to return a job.